The restore-backup coroutine body implements a raw function type and overrides its instance-copying hook under an unclear one-letter name. It should match the other coroutine bodies being tidied alongside it: typed generics and a readable, conventional name for that hook, with unchanged behaviour.

RestoreBackupAction is a SuspendLambda that implements Function2 with no type arguments. Its invoke casts the second argument to Continuation and the first to CoroutineScope, passes them to j to get a fresh instance, and runs invokeSuspend(Unit.INSTANCE) on it. j builds a new RestoreBackupAction from application, backupUri, viewModel and the continuation, and ignores obj because this class keeps no receiver field. The raw type probably causes unchecked warnings, and the name j says nothing. I am parameterizing the interface as Function2<Object, Object, Object> and renaming j to create, keeping the continuation-first parameter order and invoke's call order.

The other coroutine classes get the same typed Function2. VideoThumbnailLoader uses a create(Object, Continuation) form instead, so I still need to check that this continuation-first @Override really matches a supertype method. A test should confirm that invoke still returns the new instance's result, and that application, backupUri and viewModel all carry over, since the comment warns that a field left out of the copy is lost.